The parameter names of `decodeScaledBitmap` in `BitmapUtils` are misleading. The first parameter is called `targetHigh`, but it is compared with the source width. The second is called `targetWidth`, but it is compared with the source height. Anyone reading the signature would pass the arguments the wrong way round. The names should describe what each argument really does, and existing callers must keep getting exactly the same scaling.

Today `decodeScaledBitmap(path, targetHigh, targetWidth)` divides `options.outWidth` by `targetHigh` and `options.outHeight` by `targetWidth`. The locals `scaleHigh` and `scaleWidth` are crossed in the same way. The arithmetic is coherent: the first argument is the target width and the second is the target height. Only the labels are swapped.

I could swap which dimension each argument divides so the old names become true. That would silently change results for every existing caller, so I will rename instead. The signature becomes `(path, targetWidth, targetHeight)` and the locals become `widthScale = outWidth / targetWidth` and `heightScale = outHeight / targetHeight`. Argument positions and behaviour stay the same. Callers compile untouched, though their own variable names may deserve a look.

The selection rule stays as it is:
- When both ratios exceed 1 and they differ, the larger ratio is used.
- When both are equal and above 1, that shared value is used.
- Otherwise the factor is 1.

The existing comments on truncating division and the "both must exceed 1" rule remain accurate.

A test should pin the argument order. A 1000×500 source with targets 240 and 100 should give factors 4 and 5 and pick 5. A case where either ratio is at most 1 should decode at full size. The rest of this batch renames misleading parameters elsewhere in the same spirit, without changing values passed through.